SettingsContent and the other composable content classes, such as GameOverContent, ThemeItemContent, OverlayLambda and ContainerLambda, are typed against project-local function interfaces (L4.e, L4.a_2, L4.c_2). They are also entered through an oddly named d() method. They should instead use Kotlin's standard function types, so the classes work with ordinary Kotlin lambdas and are easier to read and maintain.

SettingsContent implements L4.e and overrides a two-argument d(composer, changed). It casts the first argument to R.r_2 and reads the second as an int changed mask. Its three callbacks, soundToggle, effectsToggle and guestAction, are L4.a_2. The shapes of these interfaces match Kotlin's own types: L4.e is a two-argument function, L4.a_2 takes no arguments and L4.c_2 takes one. That is probably the reason for the aliases in the first place. I want to switch to Function2 and Function0 and rename d to invoke. Keeping the local interfaces and only renaming methods would still leave callers unable to pass plain Kotlin lambdas.

The body of the method stays the same, including the low-two-bits check on changed and the D() skip. Only the type and the method name change. This has to happen across the related classes together, because ContainerLambda and ThemeItemContent cast their fields and pass them on. Every call site that calls .d() on these content objects, and the L4 interfaces themselves, still needs a look. A test should confirm that SettingsContent, invoked through Function2, still emits the same three buttons wired to the given callbacks.